The add-contact inmate search has several rough edges. If I page forward through results and then run a new search, the page buttons keep the old numbers and the old page highlighted, even though page one of the new results is shown. Tapping Confirm in the add-inmate dialog sends the request but leaves the dialog open, so it can be tapped again. If the screen is recreated, for example by rotation, while the add request is in flight, the success response crashes the screen. After a new search, pagination should start cleanly at page one, Confirm should close its dialog, and a late response should still show the confirmation.

The search observer clears `searchList` and rebuilds the paged view. With one page of results it resets `page` and `displayedPage` to 1 and writes the page number into `textViewPage1`. With more results it fills `tempList` with the first five hits and sets `displayedPage` to 1. But in the multi-page branch it never rewrites the labels on `textViewPage1` and `textViewPage2`. After paging forward, those labels probably still read whatever later page numbers the user last saw. Neither branch resets which page button looks selected. `setSelectionButtons(true)` is probably the helper that marks the first button as current. So after computing the new page state, each branch should call it, and the multi-page branch should also put the labels back to "1" and "2". I am fixing this where the pagination state is reset, because a fix in the page-click handlers would not cover the moment a new search replaces the results. The observer also calls `isEmpty()` on `searchList` unguarded. In a freshly created instance that field may not be set yet, so I am adding a null check.

The add-inmate observer reads `searchInmateContent`, which is filled in when the user picks a hit, just before the popup opens. The view model outlives the activity. If the activity is recreated while the request is pending, the retained success response probably reaches a new instance where that field was never set, and `getValue()` throws. I am guarding both the missing-name fallback and the confirmation sentence, so a null selection still reads "this username". That phrase is the fallback already used for a missing name. Restoring the selection through saved state would be more involved, and it is not needed just to show a correct confirmation.

The confirm handler in `addInmatePopup` starts the progress bar and calls `addInmate`, but leaves the dialog up. Its outside-cancel is disabled, so it stays open over the progress indicator and Confirm can be tapped again, likely sending a duplicate request. I am dismissing it right after the request is sent, and only in the connected branch. That way, with no internet, the toast appears and the user can still retry from the same dialog. The javadoc says Confirm leaves the dialog open, so it needs updating.

Tests should check three things. First, after moving to a later page, a new multi-page search shows "1" and "2" with page one selected, and a single-page search selects page one. Second, Confirm closes the dialog when online and keeps it open when offline. Third, a success response delivered to a recreated activity shows the confirmation with "this username" and does not crash.